The object handed to search listeners is named CityForecast, but it carries a page of matching cities, not a forecast. That misleads anyone reading the search callbacks and handlers. The type name should say it is a city search result, across every listener and consumer.

Today SearchCallback.onSearchResult takes a CityForecast. It checks result.getCities() and treats an empty list as no result, so message code 2 always carries at least one city. The activity handlers cast msg.obj back to that type and read its cities into display names. Nothing in that flow touches forecast data. The name is simply wrong. I could leave the type alone and only fix comments. Since the type is already part of the SearchListener signature, though, renaming it once keeps the listeners and handlers consistent.

So the model class becomes CitySearchResult, and the SearchListener method signature changes with it. Every implementation needs its parameter type and import updated: this callback and AddChinaCityCallback. The handlers need their casts updated, and the activity fields cityResults and searchSource need their types. Behaviour should not change, including the empty-list rule. A test should confirm that a non-empty result still posts code 2 with the same object in obj, and that an empty one is reported like no result.